The camera strategy classes no longer build against the reworked config and event delegates, whose values are now reached through accessor methods rather than properties. Whole-picture search should keep compressing with the configured width, quality and picture size, then open the many-search screen.

Today this strategy reads `configDelegate.wholeMaxWidth`, `wholeQuality` and `pictureSize`, and `eventDelegate.draroLioModeEvent`, using Kotlin property syntax. That only resolves while the delegates expose them as properties or as Java-style getters. The delegate types are probably being reshaped so that these are plain functions, which Kotlin will not surface as synthetic properties. So every call site has to call the accessor methods explicitly. I could keep property-style members on the delegates, but the other strategies (fuse, wrong, WelneRix, writing, and the composition strategy) are being moved to the same method calls, so staying consistent is simpler.

Behaviour should not change. Compression still runs inside `runBlocking(Dispatchers.IO)` before the jump. The safe call on the DraroLio mode event stays, so if no event is registered, nothing opens. A test should confirm that the delegate's width, quality and picture size reach `CompressUtil.compressUtil` unchanged. It should also confirm that a null mode event skips navigation.